On the account recharge screen, typing an amount that is not a number crashes the app instead of prompting the user. Also, when the pay-serial request comes back unsuccessful, the progress dialog stays on screen indefinitely. The user should get a clear prompt, and the screen should stay usable.

In the click handler's else branch, the amount is read with Double.parseDouble on the text of et_money and kept in the money field. The listener reads that field later for the "total" extra. Input such as "." or "1.2.3" throws NumberFormatException. Nothing catches it, so the activity crashes. I wrap the parse and, on failure, show the same "请输入充值金额" toast through PromptUtil. Then I break out of the switch so getPaySn never runs with a stale money value. I could tighten the input filter instead, but the field can still hold partial text, so catching at the parse point is the most direct guard.

In the response handling, the success path goes on to getPreOrder depending on recharge_type. When the outer condition fails, though, nothing closes the progress dialog. I add an else that calls PromptUtil.closeProgressDialog. What happens when recharge_type is neither 1 nor 2 still needs a look.

Tests should cover two cases. Entering "." shows the toast and makes no request. A failed response dismisses the dialog.